The projector screen calculator spells out its unit conversion factors as bare float literals wherever they are needed. The inch-to-centimetre factor 2.54 is repeated in the settings dialog, the screen parameter class and the options object, and the foot factor 30.48 sits inline in the unit converter. These magic numbers are easy to mistype, hard to search for, and hide what the arithmetic means. Every conversion should use one shared, named definition of each factor, so the factors stay consistent everywhere and the size, width and height formulas read clearly.

Right now every place that turns a screen diagonal in inches into a width in centimetres, or goes the other way, multiplies or divides by the literal 2.54f. The settings dialog does this in the size handler and in onScreenWidthChanged and onScreenHeightChanged. ScreenParameter does it in setOriginal and setCurrent, and Options does it in setAspectRatio and setOriginal. The unit conversion branch in the dialog also uses 30.48f when Options.unit is TypeUnit.INCH, even though the comment there says it converts to inches. No single definition ties these copies together, so a typo in one of them would quietly make the dialog disagree with ScreenParameter.

I want named constants on the existing GL object: GL.INCH for 2.54 and GL.FT for 30.48. I will replace each literal with one of them and leave the formulas as they are. I could put the constants on TypeUnit or Options instead. But GL is already something every one of these files can reach, and it keeps the conversion factors apart from user-selectable state. The values must stay exactly 2.54f and 30.48f so the numbers shown to users do not change. The range check against Options.len.ssMin..ssMax after roundToInt must also come out the same.

One thing is odd, and I am leaving it alone here. When the unit is INCH, the converter uses the foot factor, not the inch factor. Naming it GL.FT makes that mismatch easier to see, but whether it is correct needs a separate look at how the converter value is used further down.

Other files probably still contain 2.54f or 30.48f literals, so I should search the whole project and replace them too. For tests, I want a round trip to check that the constants leave results unchanged. A size of 100 at ratio 0.5625 should give a width of about 221.4 and a height of about 124.5. Converting that width and that height back should each return about 100. Feeding those values through ScreenParameter.setCurrent should keep the current values and the matched screen values consistent.